In MapRegion, the last parameter of loadRegion and adjustBrightness is called "opcode". It is not an opcode. It carries no packet or instruction value. It is only compared against one fixed magic number, and a match throws IllegalStateException. The name misleads anyone reading or calling these methods into thinking the value feeds into the logic. I want this parameter named for what it actually does, consistently across these methods, so that callers and maintainers stop treating it as meaningful input. Behaviour must stay exactly the same.

In both loadRegion and adjustBrightness, the trailing int is only ever read in equality checks against a single constant. In loadRegion that constant is -416195692, and it is checked in two places: before touching the looked-up location, and before revalidating the root view. In adjustBrightness the constant is 1787069061, and it is checked in both clamp branches, where scaled drops below 2 or rises above 126. A match throws IllegalStateException. No other use is visible. The value never reaches StateLoader.load, Locations.lookup or the brightness arithmetic, so calling it "opcode" suggests a role it does not have. "guard" describes it accurately: it is a sentinel that trips the exception and does nothing else.

I'm renaming rather than removing the parameter. Removing it would change the signatures and force edits at every call site, and the throw paths might still matter to some caller. A rename is purely local to each method body and cannot change behaviour. Other files probably use the same convention, and I expect to apply the same rename there so the name means one thing throughout. Those files still need a look to confirm the parameter is used the same way in each.

All comparisons and constants must stay byte-for-byte identical. Since these are Java parameter names, callers are unaffected at the source level. A test only needs to pin the existing behaviour. adjustBrightness(-1, …) returns 12345678. The lightness is clamped to 2..126. Passing the sentinel on a clamp path throws. loadRegion throws with its sentinel when a location is found.